The composite key hash checks in the composable layout code wrap the int key in an explicit `Integer.valueOf(...)` before comparing it with the composer's stored value. The same check appears in many places and is cluttered for no reason. It should read more plainly and be consistent across files, and the behaviour must stay exactly the same.

In `PolicyNavLambda` there are two node-emitting blocks. Each sets the measure policy and local map, then takes `I0.i_2.i` as `setKeyHash`. It calls `ComposeNodeRecorder.setCompositeKeyHash` only when `composer.O` is true or when `Intrinsics.areEqual(composer.K(), Integer.valueOf(keyHash))` is false. The explicit boxing is noise. `areEqual` takes objects, so passing `keyHash` directly autoboxes to the same Integer. Equality is by value, so the result is the same. The branch still fires on insert or on a real mismatch, and the stored hash is not rewritten when it already matches.

I'm only removing the explicit `Integer.valueOf` wrapper. I'm not touching the comparison or the setter call, because changing either would risk altering when the hash gets written. The same pattern runs through `PrivacyScreenLambda`, `CouponSlots`, `LabelButton`, `CouponSectionContent`, `OnboardingScreen`, `PlanPagerContent` and `LoadingStatusContent`, so I'm changing those the same way for consistency. If a test exists, it should pin down that the setter runs on insert and on a changed hash, and is skipped when `K()` already holds an equal Integer.